The type that holds an image file reference is called ActionNode. That name says nothing about what it stores, so code that handles library assets, drop images, checkbox images and background images is hard to read and easy to misuse. The type should carry a name that says it is an image file. Behavior must not change.

In LibraryAssetSwapOperation, doExecute reads the new asset from settings with getTyped(ActionNode.class, ParameterKeyType.ASSET.name()) and takes the old one from LibraryAsset.getAsset(). The oldAsset and newAsset fields are typed ActionNode, and SvgImageResource is used alongside it. The value is plainly an image file that can be written to disk, so ActionNode is the wrong name. I am renaming the type to ImageFile throughout. I am not adding a wrapper or alias, since that would leave two names for one concept. In this class that means changing the import, the field types and the class literal passed to getTyped.

The same rename has to reach every user of the type: LibraryAssetCreateOperation, BrowserModifyOperation, BackgroundImageOperation (including ColorBinding<ImageFile>), ModifyDropImageOperation, ModifyCheckboxOperation and ImageSourceModifyOperation, plus the constructor calls in the createImage helpers. A leftover reference will fail compilation, which is a useful check. The getTyped lookup has to receive the renamed class so the typed retrieval still matches what callers store. Tests should confirm that asset swap undo and redo still restore the file contents.